Every adapter and screen that loads a remote image into an ImageView goes through a helper called `k.a` in `com.nostra13.universalimageloader.b`. Nothing in that name says what it does, so each call site is hard to read and review. This includes the two avatar calls in `RedBagDoneListAdapter`, one for single rows and one for group rows. The helper should get a descriptive class and method name, and every caller should use it. Image loading must behave exactly as it does now.

In `RedBagDoneListAdapter.getView`, both branches call `k.a` with the done-list entry's `getPlayerFaceUrl()` and `viewHolder.photo`. The two-argument form is used for the single-user list and the same form for the group list. The name `k.a` is unclear and tells a reader nothing. Other callers use more overloads: url with view and context, url with context, view and a default drawable, and url with view and a listener. They share the same opacity.

I'll rename the class to `ImageLoaderUtils` and its method to `displayImage`. I'll keep every overload's parameter order and types, so each call site only swaps the name. I'm not wrapping `k` in a new facade or adding an alias. That would leave two names for one thing, and the old one would keep spreading. Renaming in place keeps one entry point.

The argument expressions stay as they are, so existing behavior carries over unchanged. This includes the `""+` concatenation in a few callers, which turns a null URL into the text "null". Every file that imports `com.nostra13.universalimageloader.b.k` or calls it fully qualified has to change in the same step. That covers the other adapters, the `AmuseMyDynamic` activity, and the share and history callbacks. I still need to search the whole project, including any non-adapter code, so nothing references the old name.

The main check is that the project compiles with no remaining reference to `k`. Beyond that, a quick run of the red-bag done list should confirm that single and group rows still show avatars.